The profile screen, and several other screens, are hard to read and maintain. Shared helpers for the progress dialog, no-network dialog, buy-device dialog, image upload and preference reads are called through short names that say nothing about what they do. The session token lives in a global field whose name says it is an empty default string. Readers have to look up each call to learn its meaning. I want every helper and the token field to have names that state their purpose, with the helpers in one place, and no change in behaviour.

Right now ProfileActivity leans on a helper class named k_2. Its calls are unclear at the call site. x1 shows the shared progress dialog and k0 hides it. v1 shows the no-network dialog with the activity's refreshable. N1 uploads the picked image bytes to a storage path. s1 shows the buy-device dialog used in demo mode. f0 reads a string from preferences. The authorization token is kept in DefaultStrings.EMPTY. onCreate assigns it, and fetchVehicles and the profile update pass it to the API service. Even the comments have to explain that "EMPTY" holds a token, which shows the name is wrong.

The fix is to give these things names that describe them. The helpers become showProgressDialog, hideProgressDialog, showNoNetworkDialog, uploadImage, showBuyDeviceDialog and getString. The token field becomes Session.authorization. I could just rename k_2 in place. But AppUtils already exists in the same package, and its class comment describes it as holding the helpers k_2 lacks. Some screens, NotificationActivity for example, already import both classes. Folding everything into AppUtils leaves one helper class instead of two overlapping ones. Its doc comment can then list what it covers: preferences, the shared dialogs, spans, links, bitmaps and map animation. The static dialog fields also get real names, so e_4 becomes speedLimitDialog.

I am keeping the global token as a static field rather than passing it through each call. Changing how the token flows is a separate piece of work, and this change should only rename. The ordering rule still holds. onCreate must read the token from preferences and store it in Session.authorization before fetchVehicles or any updateUser call. Both of those read the field, not a local value. I will keep that assignment where it is and update the comments that describe it, including the onClick comment about demo mode.

The edge cases are all about keeping behaviour the same. fetchVehicles must still hide the progress dialog on failure, on a successful response, and on an unsuccessful response. The failure path must still open the no-network dialog with the same refreshable. In the branch that builds the adapter from already-loaded devices, the progress dialog is shown and then hidden right away. That pairing should stay. The username fallback still reads the username key through the preference getter and checks for null. The preferences should still come from the same "APP SHAREDPREF" file the old helper used. I need to confirm that the moved getString reads that same file.

Other callers have to move at the same time. SettingsActivity uses s1, f0 and e_4, and it assigns the token before getUserDetail. NotificationActivity uses x1, s1, k0 and f0, and it can drop its duplicate AppUtils import. Other activities and callbacks probably reference k_2 or DefaultStrings.EMPTY too. A project-wide search should find every use before k_2 and DefaultStrings are retired. Otherwise a screen reading the old field would send a stale or empty token.

A test should pin down a few things. The token stored under the authorization preference key must be what reaches getUserDetail, getVehiclesList and updateUser. A failed vehicle fetch must leave no progress dialog showing and must show the no-network dialog. In demo mode, tapping edit profile must show the buy-device dialog and return without opening the edit dialog. The image upload must still receive the vehicle image path built from the selected device's unique id.